When merging recorded WAV segments fails partway with an I/O error, the temporary segment files already read are deleted anyway, and a WAV header is still written to the target. Input recordings should survive a failed merge, and no header should be written on failure.

In the merge loop, each temporary segment is deleted with FileUtils2.deleteFiles(micRecordData.title) right after its stream is closed, before seqNo++. If a later segment throws an IOException, the catch block only prints the stack trace. The earlier segments are already gone, so the user cannot retry. Execution then falls through to WaveUtils.writeWaveHeader, which stamps a header onto a partial target, possibly with zero format values.

I'll take the deletion out of the per-file loop and run it as a separate pass over micRecordDataList only after every segment has merged. I'll also return from the catch so the header write is skipped. The finally block still closes fis. I must update the comment above writeWaveHeader, which claims it always runs. A test should force an IOException on the second segment and check that every temp file still exists and that no header is written. A normal merge should still delete all temp files.